A flipped sprite ignores the sprite's slide offset, so a mirrored sprite stays at its full height while an unflipped sprite sinks. Sprites facing the other way should sink by the same amount as normally drawn ones, so that both directions look consistent.

DrawFlipped clips to the sprite's box at x, y with size width by height. It then draws the whole strip mirrored horizontally, offset left by (frames - 1 - frame) * width, so that the mirrored frame lands in the clip. The vertical position is plain y, so the slide field is never applied. The comment on DrawFlipped does not mention slide or DrawAndSlide. A flipped sprite therefore never shows that sinking.

The smallest fix is to add slide to the image's y coordinate and leave the clip alone. The clip stays at y with the full height, which is probably how DrawAndSlide makes the sprite look like it sinks out of its box, but I should check that method to confirm the clip matches. The horizontal math for the mirrored frame does not change. A test should check that with slide at zero the drawing is exactly as before, and that with a non-zero slide the image moves down by slide while the clip rectangle stays the same.